When a user chooses to proceed past a certificate error on one request, the chain check is switched off for every TLS connection in the process until that request finishes. Meanwhile, another request that should fail its chain check can slip through. The override should apply only to the request, download or WebSocket the user allowed.

Right now realHttpExec takes a nullable validateCertChain. If it is set, it writes that value into the static ProvX509TrustManager.validateCertChain before call.execute(). A finally block then puts back httpClientManager.certChainValidation. DownloadHelper and WebSocketBridge work the same way. The WebSocket restores the flag in onOpen and onFailure. Because the flag is global, any request running at the same time inherits the override. Its restore can also overwrite a different caller's override. A mutex around the flag would serialize every request, so the override belongs on the client instead. I'll have HttpClientManager derive a per-call OkHttpClient that swaps in a socket factory that trusts any chain, while its host name check stays. That derivation only makes sense when the client's trust manager is ProvX509TrustManager, since other clients never honoured the static switch. A true override needs nothing, because the per-client default already validates.

Here I only build the call on that client when validateCertChain is false, and I drop the import and the finally block. The TlsException handling stays as it is. A test should let one request proceed and hold it open. It should then show that a second, cancelled request still fails its check while the first completes.